In the teaching-plan publishing tests, the two tests for copying last month's plan into this month each repeat the same long setup. Both store a plan for 小一班 dated the previous month, open the add-plan screen, pick the class, wait for the fixed sections and the loading dialog, then press the copy button. Only the stored plan entries and the assertions differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the entries it stores and what it expects after the copy.

Right now `lastMonthsPlanCanBeCopiedIntoThisMonths` and `aShortPlanOfLastMonthIsCopiedAndTheFixedSectionsFillTheRest` share about a dozen identical lines. Each computes last month with `Calendar.getInstance()` and `add(Calendar.MONTH, -1)`. Each inserts a `parkMonthPlans` record through `StubServerSupport.insert` with `eduunitid` 11, a `month` formatted as year-dash-two-digit-month, and a `details` array. Each opens `AddMonthManageActivity` and grabs the `pull_view` RecyclerView. Each clicks `add_month_class_layout`, chooses class "11"/"小一班", and waits until `item(plans, 4)` exists and the latest dialog is gone. Each then calls `LoginSupport.freshStart()` and clicks `add_month_time_copy_text`. The only real difference is the content of the details array: four entries in one test, two in the other.

I'll pull that sequence into a private static helper that takes the details entries as a string and returns the RecyclerView. The tests need the list for their assertions, and they don't use the activity for anything else after the click, so returning `plans` is enough. The caller passes the comma-separated entry objects. The helper wraps them in the surrounding JSON, including the closing bracket and brace, so callers don't repeat the envelope.

I could have the helper take structured data, such as a list of typeName/content pairs, and build the JSON itself. That adds escaping and building code for little gain, since the stub server takes raw JSON and the existing tests already write it inline. A plain string keeps the tests' data literal and visible. Moving the copy click into the tests was another choice, but both tests do it identically. Leaving it in the helper keeps the helper's contract simple: after it returns, the copy has been requested, and the test only waits for and checks the result.

Behaviour must not change. The month formatting, class choice, idle condition on `item(plans, 4)` with the dialog check, and the `freshStart` before the copy click all stay exactly as they are. The `freshStart` placement matters. It probably resets login or request state so the copy request starts clean, and it has to come after the class-loading wait and before the click, as it does now. The helper also keeps the assertion on the loading wait, so a failure there still fails the calling test, with the same message source as before.

One edge is the month rollover in January. `Calendar.add` with `MONTH -1` already rolls the year back, and the helper computes the date the same way, so that behaviour is kept. `chooseClass` is called from the helper, so it has to be accessible from a static context. It is probably a static helper in this class already, since the helper form needs it, but I'll check. Nothing outside this test class needs to change.

The tests should still pin down what they did. The full copy puts "认识树叶" in position 3 and "秋游顺利" in position 0, plus the other existing checks. The short copy fills position 1 with "秋冬保健". In that case position 2 falls back to the fixed section titled "家长工作重点", with the placeholder "请输入家长工作重点内容". A short doc comment on the helper will say it stores 小一班's previous-month plan, picks the class, and requests the copy.